The binary reader's underlying stream is reached through several accessor names across the codebase: cursor(), getCursor(), getSeeker(), getSource(), positionStream() and p(). This text-run reader calls cursor() throughout, while neighbouring readers already use other spellings. That makes the call sites hard to read and search, and easy to get wrong when code moves between files. Every stream access in this class should go through the reader's single standard getStream() accessor. Seek targets, positions, loop bounds and parse results must stay exactly the same.

This class reaches the reader's position stream everywhere through reader.cursor(). It does so in the paragraph-property reader, where it seeks to pos and later reads the position to work out the remaining span for StringListPart.writeRangeTo. It does so again in read(), which seeks to section.bodyRange.first and loops while the position is below first plus second. The other readers being aligned with it use getStream() for the same object: StreamHeader, RecordCodec, ReferenceTable, BookmarkTable and FileTableBuilder. The need is consistency. This file should call the same accessor everything else now calls, and the methods it calls on the stream stay the same.

I am keeping this a pure rename. I call seek and position() on whatever getStream() returns, exactly as I did on cursor(). Some sibling files use getPosition() or setOffset() on their stream, so I could be tempted to normalise those method names here too. I won't. That would depend on what the returned type offers, and it would turn a mechanical rename into a behavioural question. Before I drop the old call I still need to check that getStream() on this reader returns the same object cursor() returned, so that seek and position() keep their meaning.

Many of the cursor().position() calls discard their result: after the length read, around cases 21 and 22, after the default skip, and at the end of each method. They look like leftovers. Removing them is tempting, but it is a separate cleanup. I carry them over unchanged so this stays reviewable as a rename. The casts to int on the position reads in the paragraph-property reader also stay, along with the comparisons against until. One other thing to check is whether any other code still calls cursor() on this reader type. If so, those callers need the same rename, or the old accessor has to stay until they move.

A test should read a fixture with a non-zero body range that goes through case 21, case 22 and the default skip. It should assert that the collected tab stops, the hidden flag and the character properties match what the reader produced before. A second test should cover the paragraph-property path with code != 0. It should confirm that the prefix, label, title and depth are unchanged, and that the list-size guard still applies to short lists. Together these pin down that every seek and position read lands at the same offset as before.